The page gesture settings are hard to follow. The board's movable, rotatable and scalable setters, and the page list and page manager methods behind them, carry names and docs like "lock", "visible", "editable" and "selectable". None of these match what they toggle. Naming and docs should describe the real effect, without changing behavior.

Tracing each chain, the behavior is right but several hops have misleading names. BoardController.setMovable(lock) calls elementManager.setLocked, which fans out to PageManager.setLocked, which enables translation. setRotatable goes through setVisible before reaching PageManager.setRotatable. setScalable goes through setEditable, then PageManager.setMovable, which actually calls matrixHandler.setScalable. PageList.setOneWay calls PageManager.setScalable, which sets the axis lock. The Javadoc talks about locking global elements and editability. Anyone reading one layer alone would guess wrong, and the crossed movable/scalable names in PageManager are a likely source of future wiring bugs.

I'll rename so each layer uses the same word as the effect. That gives setMovable, setRotatable, setScalable and setOneWay in PageList and PageManager, with matching parameters and docs. I'm not adding aliases, because the old names are the confusion. The renames have to land together. Any other callers of the old PageList and PageManager names still need a look. A test should check that each board setter reaches the intended matrixHandler flag: translate for movable, pinch scaling for scalable, axis lock for one-way. It should also check that rotatable reaches the rotation setter.